In the demand detail screen, the activity's record of which fragment is current goes stale after the user navigates back, whether with the back key or a fragment's own back button. Afterwards, work aimed at the current fragment, such as media results, goes to a fragment that is no longer showing. The activity should always treat the fragment on top of the container as current, so results reach the screen the user sees.

Right now `currentFragment` is assigned only when a new fragment is built, for example `DemandPostFragment.newInstance(this)` in `onCreate` for `TYPE_POST`. The Javadoc on `refreshDemandPost` even says it changes only when a new fragment is built. So when the back stack pops, the field still points at the fragment that was popped. Anything that dispatches to `currentFragment` then talks to a detached fragment. I could patch each back-button handler and `onBackPressed` to reassign the field. But pops come from several places, and some are handled inside the fragments themselves. A single back stack listener registered in `onCreate` catches every pop and push, wherever it comes from. In it I ask the manager for `findFragmentById(R.id.fragment_container)` and make that the current fragment.

If the container ends up empty, `findFragmentById` returns null. In that case I leave the field alone rather than nulling it, so callers that don't null-check keep working. Pushes also fire the listener; they set the same fragment that the building code assigns, which is harmless. I also update the `refreshDemandPost` Javadoc, which otherwise would be wrong. A test should push a second fragment, pop it with the back key, and check that `currentFragment` is the first fragment again. A second test should do the same with a fragment's own back button.